Binding a vehicle or unbinding equipment currently sends the user's login token. The server needs this phone's push device id so it can reach the phone about the bind request. Both calls should send that id, so bind and unbind notifications arrive.

Today EleBikeListPresenter passes AppUtils.getToken() into applyBindVehicle and unbindEquipment. The server treats that value as the way to reach the phone, but a token identifies the session, not the device. The push SDK already knows this phone's id through PushServiceFactory.getCloudPushService().getDeviceId(). I'll wrap that in a small static helper in AppUtils, next to getToken, so presenters don't touch the push SDK directly. Both call sites then switch to it. I still need to check whether the id can be empty before push registration finishes, since an empty id would reach the server as-is.

I'm also aligning names with other files that change alongside. saveBitmap callers now use saveQrImage. The AppPaths constants DOWNLOAD_PATH and QR_CODE_PATH become downloadDir and qrCodePath, and the save method's comment must name the new field. Its behaviour stays the same: it deletes any old qr.png and returns "" on IO failure. A test should check that both requests carry the device id and that a saved QR image still returns qrCodePath.